The bind-phone screen cannot be updated when the bound accounts finish loading. The shared callback dispatcher that handles the bind-phone event cannot set the screen's current item or refresh it, so the build breaks. The screen should reflect the loaded binding state.

In `BindPhoneActivity`, both the `bindItem` field and `updateUi()` are private. The event handling for the `onCreate` lambda does not run inside the activity, though. It runs in `CallbackDispatcher`, which casts its target to `BindPhoneActivity`, assigns `bindItem` from the incoming `BindPhoneEvent`, and then calls `updateUi()`. Kotlin's private is scoped to the class, so the dispatcher cannot reach either one. I also need the dispatcher to import the event from `app.event` and read `event.item`.

One option is a single public method on the activity that takes the item, which would keep the field private. But the dispatcher is already written against the property and `updateUi()`. Widening those two members is the smallest change that fits it, so I am making both public and leaving the logic as it is.

The null case still matters. A null item counts as not bound, so `updateUi()` shows the unbind fragment. A test should post the event once with a bound item and once with a null item, and check which UI appears for each.